The menu code keeps its navigation state in fields whose names say something else. `currentState` holds the menu page index and `currentStage` holds how deep the page stack is. Several other fields in the same class are misnamed too, such as `saveData`, `unlockedCarIndex`, `levelData` and `debugMode`. Anyone reading the menu logic or writing a test has to remember what each name really means. The fields should be named for what they hold, and the tests should read clearly against those names.

In MenuScreen, `currentState` is the index of the menu page on screen. `currentStage` is the current depth into `stateStack`. The menu navigation test checks page 27 at depth 1, page 1 at depth 2, and then the walk back to page 28 at depth 0 after the soft-right back key. It reads both fields by name. Their names suggest a game state machine and a race stage, and that is misleading: `currentStage` goes 1, 2, 1, 0 as pages are pushed and popped. I'm renaming them to `menuPage` and `menuDepth`, and the page table `levelData` to `menuPages`, because it is a list of page rows, not level data. Other fields in the class get the same treatment: `saveData` becomes `raceSelection`, `unlockedCarIndex` becomes `unlockReward`, and a few render lists and animation fields get names that match their use. A plain rename is better than adding comments or accessor methods. The tests reach fields reflectively by string, so the name itself is what reads clearly.

Because the tests look fields up by string, the compiler won't catch a missed one. Every `get("currentState")`-style lookup has to be updated along with the class. That includes the lookups in RaceJobsTest and UnlockJobsTest, and the `pickUnlockedCar` call in UnlockRulesTest, which becomes `firstLockedTrack`. Nothing should change in behaviour. The navigation test keeps the same page/depth expectations, the same cursor-on-difficulty check and the same "No" exit path. It should pass unchanged apart from the names.